The EU cost report preview behaves backwards. Orders that already have an id and a missing or done status still request a preview. Orders with no id and a missing or done status are skipped, even though a new order has no id yet. Also, outside order selection and simulation, the cost report from an older response is reused instead of the one just received. Skip only id-bearing orders that are missing a status or done, and always use the current response's report.

Today the early-return guard reads `order != null && !StringUtils.isNotEmpty(order.getOrderId()) && (status == null || orderDone(status))`. So it returns only when the order has an empty id and its status is null or done. That is the wrong way round. An order without an id is a new one that should still get a preview. An order that already has an id and is done, or has no status, is the one to ignore. I drop the negation so the guard tests `isNotEmpty`. I also update the comment above it, which currently documents the inverted rule. A null order still falls through to createOrderRequest, and an order with an id and a status that is not done still proceeds.

The second issue is in the preview callback. `euCostReport` is assigned only inside the `needsOrderSelection() || euCostReportSimulation.isEnabled()` branch. In any other state it keeps whatever an earlier response left there. That can show an outdated report, or skip the no-report toast path when it should run. I add an else that takes `previewMessage.getEuCostReport()`, so every response sets the field, and null is a valid result there. I rewrite the stale comment to match. A test should cover three things: a done order with an id returns early; a done order with an empty id goes on to request; and a response outside order selection with simulation off replaces a previous report, including with null.